On the Discover screen's 驾考资讯 (driving-test news) page, an article should open whenever a user taps its row. A natural tap in the middle of the row, at the height of the like control on the row's left, does not appear to open the article reliably. Any tap on an article row should open that article in the in-app web view at the article's own address. Users tap wherever their finger lands. A row that ignores part of its own area feels broken, and nothing currently catches that.

The current Discover tests only check that each pager page fills its list, for example that the other page shows 5 rows. Nothing checks what happens when a row is touched. Calling performItemClick or performClick on a row would skip hit testing entirely. Whatever the row layout does with a real finger goes untested, such as a child like the like control (discover_list_read_lin) claiming touches across its band. So I want a test that sends a real down/up pair through the window at a chosen point. The new Screens.tap(window, x, y) helper does exactly that. Other tests are moving to the same approach, for the claims submit button and the profile save button.

The test gets to the screen the way a user would. It taps through the first-run guide with four taps on rel_loop, opens Discover through r_lay_03, and waits until the pager adapter reports 5 pages. It then moves to item 2 without smooth scrolling, so the page settles as it would after a finger leaves it. It waits for 20 article rows before going further.

Finding the row needs care. The adapter's first article sits after the header views, so the test starts at getHeaderViewsCount(). The row's child index must be offset by getFirstVisiblePosition(). The test reads the like control's window position and taps at the horizontal middle of the row, level with the control's vertical centre. That is the spot I suspect gets lost today. The app has an Util.isFastClick double-tap guard, so Screens.later() runs before the tap to move the clock past it.

The test should pin down two things. The next started activity must be WebViewActivity. Its "url" extra must equal the article's getHtml_address(). Checking the URL proves the tap reached the right row, not just any row. If the row layout turns out to intercept touches, the layout or its listener probably needs fixing too, and I still need to look at that.